The cart screen no longer builds against the reworked dialog helpers and shopping cart. Its calls to the common dialog and the promo code dialog use parameter names those helpers no longer accept. It also reads whether the cart can be picked up in a way the cart no longer supports. Please bring the cart screen in line with the current APIs and keep its behaviour the same. That covers the clear-cart confirmation, the complectation info and warning dialogs (including the frame id they carry back), and the promo code dialog, whose remark should appear under its message.

The cart fragment opens several dialogs through `CommonDialogFragment.showDialogForResult`: the clear-cart confirmation, the complectation info dialog and the empty-complectation warning. It passes the host as `fragment`, string resources as `title` and `message`, and, for the warning, a Bundle holding `COMPLECTAION_WARNING_DIALOG_FRAMEID_KEY` as `userData`. The promo code dialog gets `fragment`, `message`, `remark` and an `isPromoException` flag. In two places, `canSelfCater` and the pickup error message, the fragment reads `dic.shoppingCart.isCartPickable` as a property.

The helpers these calls target have been reworked. `PromoCodeDialog.showDialogForResult` now takes `resultListener` and `needsAuth`, and it now has a `remark` parameter. It joins the non-empty message and remark with a blank line between them, so the remark appears under the message. `DialogFragmentPresenter.performTransaction` now uses `fragment`, `resultListener` and `tag`. The common dialog probably follows the same naming, with `resultListener`, `titleRes`, `messageRes` and `data`; I need to confirm those exact names on `CommonDialogFragment`. The shopping cart probably exposes `isCartPickable` as a function now, so the property reads will no longer compile.

My fix is to rename the arguments at each call site and to call `isCartPickable()`. I keep named arguments rather than switching to positional ones. The promo dialog's parameters have already shifted order, and named arguments keep the title and message resources from being mixed up silently. I considered adding overloads that accept the old names on the dialog side, but that would leave two spellings of the same API. The other callers that changed with this are already moving to the new names. The `needsAuth` value is unchanged: it is still `state is NotAuthorized`, and the promo dialog passes it back to the result listener.

Some edge cases need care. When `state` is null, message and remark both fall back to empty strings. The promo dialog filters out empty parts before joining, so a dialog with no remark shows just the message, with no trailing blank lines. The complectation info dialog passes `titleRes = null`, so the common dialog's title resource has to stay nullable, and I need to check that. The frame id Bundle must still reach the result handler under the same key through the renamed `data` parameter. Otherwise the warning's continue/return handling would lose track of which frame it belongs to. The request keys stay as they are, so the existing result routing should keep working.

Other code has to match. The cart's result-listener implementation must still fit whatever interface `resultListener` expects, probably `OnFragmentResultListener`. Any other screen that reads `isCartPickable` or calls these dialogs with the old names needs the same update. `OrderFragment` has already moved to a nullable `orderDate`, and the view model now dereferences `com.product!!`, which suggests a wider move of these classes to Kotlin.

A test should pin down three things. Choosing "continue" on the empty-complectation warning should return the same frame id that was put in. A `NotAuthorized` state should open the promo dialog with `needsAuth` true, and any other state with false. The promo dialog's text should be the message alone when the remark is empty, and the message plus the remark after a blank line when it is not. Finally, `canSelfCater` and the pickup error message should follow the result of `isCartPickable()`, with the error showing `sc_pickup_unavailable_message` when the cart cannot be picked up in a pickup city.